WorkpointChartFactory builds its single-point workpoint series through an unclear helper, a1_2.F0, from an opaque package. The wanted outcome is the plain Kotlin standard-library way of making a one-element list, so the chart code is readable and depends only on standard, well-known APIs.

Today createWorkpointSeries builds an Entry from pressure and flow. It wraps that Entry in a list by calling a1_2.F0, which comes from the import v1.a1_2, and hands the list to a LineDataSet with the workpoint legend label. The name tells a reader nothing. The only thing the call does here is turn one marker into a List. The same kind of cleanup is happening across the related presenter and factory code, where opaque helpers give way to kotlin.collections, kotlin.ranges, Gson and MPAndroidChart types.

I plan to use CollectionsKt.listOf with the single marker. It returns an immutable one-element list, which should be all LineDataSet needs, since the method never adds to entries afterwards. I will still check whether a1_2.F0 returned something mutable that other code relies on. Building an ArrayList by hand would also work, but listOf says what is meant. With the switch, the v1.a1_2 import is no longer needed. A test should check that the data set holds exactly one entry at (pressure, flow), with the imi_gray colour and the workpoint legend label.